Avatar loading is inconsistent across list delegates. Some call ImageLoader.loadAvatar, others loadHead or loadHeadImage, and the image helpers carry several overlapping names. Expert and user avatars should go through one uniformly named ImageLoader entry point, starting with the three podium heads in the expert ranking item. Then every screen renders avatars the same way and the loader's API stays easy to follow.

In the expert ranking item's top-three block, each of the first three RaidersModle entries is bound to its own view: mHead1Iv, mHead2Iv and mHead3Iv. Each head goes through ImageLoader.loadAvatar(raidersModle.getHead(), ...). The block returns early when dataList has fewer than three entries, so nothing changes for short lists. Other delegates load the same kind of avatar through loadHead or loadHeadImage. That is several names for one concept, and it makes it unclear which variant sets the default placeholder or circle treatment.

I am settling on a single two-argument helper, displayAvatar, and routing all three heads here through it. The name-setting, setTag and win_title visibility logic stay as they are. I am not keeping loadAvatar as an alias, because that would leave the naming confusion in place. Call sites that pass an explicit placeholder, such as the comment avatar with bg_default_header_small, take the circle loader instead. The helper rename needs a matching change in ImageLoader itself, plus a sweep of every delegate still calling loadAvatar, loadHead or loadHeadImage. Otherwise the build breaks. A test or manual check should confirm that all three podium heads still render as avatars with the expected default when getHead() is null or empty.